The comic reader screen no longer builds against the reworked ad, account, networking and comic-manager libraries, because it still uses the old class, package and method names. It also has several small bugs. The chapter seek bar can be dragged one step past the last chapter. Volume-up pages the comic even when volume-key paging is turned off. The screen keeps setting up after it has already failed to read the book info. Tapping "previous seek" can hit a null history. The book and reading position are not kept when the system recreates the screen. All of these should work correctly.

The activity still refers to the old library surface: `AdsManager` with `forBanner` and `forComicFlow`, `MiAuthTask` for loading chapter content, `ErrorResult` from `lib.core.net.result`, and `DialogUtils` from the app's utils package. On the comic manager it calls `refreshChapterList`, `saveReadingRecord` and `EVENT_TYPE_READ`. It reads `isVolumeKeyPaging` from the config singleton, calls `navigationBarColor` on ImmersionBar, and registers the bottom-sheet callback through a method named `i`, which is unclear. I am switching each of these to the current names. These are `AdManager`, `AccountHttpTask`, `com.lordarex.libcomm.result.ErrorResult`, the libmars `DialogUtils`, `fetchChapterList`, `recordReading`, `DURATION_EVENT_TYPE`, `isVolumeSlidePageEnabled`, `navigationBarColorInt` and `addBottomSheetCallback`. These are renames only; the call sites keep their arguments. I still need to check that `fetchChapterList` has a two-argument form that takes the book and listener, since the manager's internal calls pass a third flag.

The seek bar max is set to `chapterList.getCount()`. The comment next to it admits that progress can then reach a value that is not a chapter index and relies on `onProgressChanged` to guard it. I would rather make the range right than keep patching the edge. So max becomes `getCount() - 1`, the last valid index, and the comment says so. The progress set from `readingRecord.getChapterIndex()` then fits the range. One edge case needs a look: a list with zero chapters gives a max of -1. I should confirm what SeekBar does with that, and whether an empty list can reach this point at all.

The volume keys are handled unevenly. Volume-down checks the paging setting, but volume-up pages whenever auto-scroll is off. I am putting the same `isVolumeSlidePageEnabled()` check on volume-up. When the setting is off, both keys then fall through to the default handling and change the volume. During auto sliding both keys still fall through, as before. I am updating the comment to cover both keys.

There are also lifecycle problems. In the setup path, when `comicBook` or `readingRecord` fails to parse, `finishWithError` is called but the code goes on to `loadChapterList()` and the ad setup, which dereference `comicBook`. Returning right after the error call stops that. Separately, nothing saves the book and reading record in the instance state, so if the process dies the extras may be all that survive, and the position would be stale. I am adding `onSaveInstanceState`, which writes both as JSON under `EXTRA_COMIC_BOOK` and `EXTRA_COMIC_RECORD` when they are non-null. I still need to check that the restore path reads these keys from the saved bundle before the intent extras; otherwise saving them does nothing.

`onPreviousSeekClick` reads `seekHistory.size()` directly. Other code clears the history only after checking it, so it can probably be null when the button is tapped early. Adding a null check there is the minimal fix.

Tests should pin down several things. The seek bar max equals the chapter count minus one after the chapter list loads. Volume-up returns false and does not scroll when the setting is off, and scrolls when it is on and auto-scroll is off. A missing book or record finishes the activity without a crash. A recreated activity restores the saved reading position. Tapping previous-seek before any drag does nothing.